The camera's Tapo Care introduction screen reads the device's cloud product through a repository lookup that is being reworked. The screen should keep showing the trial offer based on the last product known for the device, even if that product was fetched a while ago.

Right now `loadTrialInfo` sets `inPlan` and the button text, then takes the product from `cloudVideoRepository.getDeviceCloudProduct(deviceId)`. If the product is non-null, it sets `trialQualified` and the trial-offer fields from it. The repository is being reorganised. `fetchCloudProduct` does the network call and stores the result. `getCachedProduct` returns the product only while it is within `CACHE_VALID_MS` of its fetch time. `getStoredProduct` returns the last product fetched, however old. The old lookup name goes away, so this call site has to pick one of the new ones.

I am choosing the stored lookup over the cached one. This screen only reads what an earlier fetch already put in place. With the cached lookup, the trial info would silently vanish once five minutes had passed, and the screen would look as if no product existed. The null handling stays as it is: a null `deviceId` or a device never fetched gives null, and the `if` skips the update. The other callers are moving to `fetchCloudProduct` at the same time. A test should check two things: a product stored longer ago than the validity window still sets `trialQualified`, and a device with nothing stored leaves those fields untouched.